When the wyrm-replace game rule is on and two or more players are near the same enderman, that enderman can turn into several wyrms instead of one. Each nearby player queues its own replacement, and each replacement spawns a wyrm. One enderman should always become exactly one wyrm, however many players are close to it.

Right now `execute` scans a 512-block box around the given position, nearest entity first. For a matching entity, when the WYRM_REPLACE rule is on and we are on the server, it queues work one tick later. That work calls `method_31472` to remove the enderman, then spawns a wyrm at its block position with a random yaw. The procedure runs once per nearby player, so several queued tasks can capture the same `iterEntity`. Each of them removes it again and spawns another wyrm.

The smallest fix is inside the queued lambda. Before doing anything, I check `iterEntity.method_31481()` (whether the entity is already removed) and return early if so. The first task to run removes the enderman, and every later task for the same entity does nothing. Deduplicating at queue time would need some shared set of pending entities. The removed check makes the queued work decide at run time, which is when it matters. The existing comments should say that only the first task replaces the enderman.

The test should spawn two players and one enderman, turn the rule on, tick twice, and assert that exactly one WyrmEntity exists.